The Robolectric test classes for the student app repeat the same scaffolding in every test. Each one has its own way to sign a user in, builds intents extra by extra, reaches for shadowOf(...).getNextStartedActivity(), loops over fragments to find the visible tab, and waits for text with hand-written lambdas. Some of these tests, CourseTest among them, keep private copies of helpers that other test classes also define. The tests should read as short user stories built from one shared vocabulary, so that each scenario is easy to follow and new issue tests are cheap to write.

Right now CourseTest carries a static login() that writes uid "1" through SPUtils.putUID and sets an empty LoginUserBean on ContextApplication.mContextApp. myCoursesShowScheduleAndOneToOne does the same two calls inline for uid "7". ArtTest has its own @Before doing the same thing for uid 1, plus its own static waitText. AccountTest has a private type helper. Many tests also build an Intent by hand with putExtra calls, fetch the next started activity through the shadow, and wait using waitFor(() -> screen(x).contains(...)), often followed by a row of assertTrue(shown.contains(...)). The fragment loop in findCourseTabOpensTheMatchingList, which finds the visible page, is something the circle-tab test in ArtTest also needs now that it drives MainFragment instead of a bare FragmentActivity.

The cause is that AppTest only offers open, waitFor and screen, so each class grows its own helpers. The fix is to move the shared ones into AppTest. That means waitText(Activity, String...), which waits for all the given texts and reports the screen when they don't appear. It also means an intent(Class, String...) taking extras as key/value pairs, plus next(activity), shown(fragmentActivity), login(uid) and probably type(...). CourseTest then just calls these helpers and drops the imports that only the old code used: Adapter, AdapterView, Robolectric, LoginUserBean and SPUtils. open(MainFragment.class, null) replaces Robolectric.buildActivity(...).setup().get(). That works because open already passes its intent to buildActivity.

I thought about keeping per-class helpers and only tidying them. But then ArtTest's waitText and CourseTest's login would drift apart. A base class is the obvious home, since every test already extends AppTest.

Folding the assertTrue checks into one variadic waitText changes their meaning slightly. The old detail test waited for the title and then checked "原价  180元", "五线谱入门" and "老师讲解很耐心" once. Now it waits until all of them appear. That is at most as strict in outcome, and on failure the new message prints the whole screen, which is more useful. The same holds for "有效课" in the my-courses test. login must keep the exact behaviour the old code had: putUID with the given string and a fresh LoginUserBean. Otherwise detailShowsCourseAndInquireAsksForLogin, which clears the user with setLoginUserInfo(null), and the buy tests could change behaviour. shown(...) has to skip null fragments and pick a visible one, as the loop did. The old loop kept the last visible fragment, so the helper should probably do the same. next(...) is just a wrapper around getNextStartedActivity, so nulls still surface as NPEs at the call site, as they did before.

Other test files need the same pass. ArtTest drops its @Before body in favour of login("1"), and its class comment now points at users.json. AccountTest drops its private type. Any remaining duplicates need a look too. AppTest gains the imports for Gson, ReflectionHelpers, the pull-to-refresh widgets and the others it now uses, presumably for more helpers beyond the ones CourseTest needs.

No production behaviour changes, so the tests themselves are the check. Every scenario should still pass with the same assertions: the category tab leading to CourseSearchListActivity with key_period "2", the 无相关记录 empty state, LoginActivity after inquiring while signed out, the package price of 1350 for 10 lessons falling back to 150.00 for one, and the my-courses schedule. I'll also check that a deliberately wrong text makes waitText fail with the screen dump, so the new error path is known to work.